When a health record is edited from the old-style record screen, the record's other basic details are lost on save. These are the work unit, department, staff, contact person, contact way, job, introducer, address and city. The screen has no fields for them, so a save should leave them as they were, the same way the medical type and disease description are already kept.

Right now `updateHealFile`, when `hrid` is not -1, loads the existing record through `getHealthRecords(hrid)`. From that record it copies only the dictionary id into `info.setJztypeid` and the disease description into `description`. Every other basic field on `info` is left unset, so the update probably sends them empty and the server overwrites what was stored. The screen never edits these fields, so wiping them is plainly wrong. I'll fix it the same way the medical type is already handled. In the same branch, after the record is loaded, I'll copy organization, orgdept, staff, contacter, contactway, currjob, introducer and curraddress from the record onto `info`. The city needs care because the names differ: the record has `getAreaid`, but `info` takes `setCityid`. For new records (`hrid` of -1) nothing should change, because there is nothing to keep. I'll also extend the method's doc comment to list these fields.

The old-record screen test should save an edit and then read the record again through `getHealthRecords(hrid)`. It should check that a preset contact person, such as "张小三", is still there. It should also keep checking that the medical type and the description survive.